When a verification-code login fails in CommLoginPresenter4TW, the error toast is raised directly from the failure callback. The login runs on a worker thread, so the toast is shown off the UI thread. It can fail to appear, or it can crash. Users should reliably see the correct message: the server's text (or the send-failure fallback) for P00402, and the generic captcha error for any other code.

Right now the failure branch checks whether exception.getCode() is "P00402". If it is, it calls ToastHelper.showToast with errorMsg, or with send_verify_code_fail when errorMsg is empty. Any other code gets CaptchaError405, shown for 3500. That callback runs on the login's worker thread, and a toast needs a thread with a looper, so the call is made from the wrong thread. I'll resolve the message text up front into a final String so the branching stays where it is. Then I'll post a Runnable to the presenter's handler that only shows the toast. Showing the toast is the only part that has to move threads. The handler is probably tied to the main looper, but I still need to check that.

I'm leaving view2.setLoading(true) where it is. Whether it also needs to run on the main thread probably deserves a separate look. A test should check three things: P00402 with an empty errorMsg shows the fallback, P00402 with a message shows that message, and any other code shows CaptchaError405. In every case the toast should be shown on the main thread.